The sign-up screen's background image loading, and its cleanup when the screen closes, is written with short, unclear names for the image-loading library's classes and methods. Nobody can tell at a glance what the request does: whether it loads a GIF, how it is scaled, or what caching applies. Rewrite it with the library's real, readable API while keeping behaviour the same: an animated background that is center-cropped, bypasses both disk and memory caches, and has image memory cleared on destroy. This matters for maintenance and review.

In RegisterActivity's onCreate the background request comes from com.bumptech.glide.c_2.f(getApplicationContext()). It is cast to AppGlideRequests, narrowed by h(c_2.class) and K_2(com.bumptech.glide.m_2.n), and held as an l_2. It is then loaded through the nested L(request.T(R.drawable.login_background)) and followed by Z(), W(v8.l_2.b), e0() and O(binding.backgroundImage). onDestroy calls c_2.b(this).a(). The sibling screens use the same chains and are being converted too: the splash screen pairs W(l_2.b) with DiskCacheStrategy.NONE and e0() with skipMemoryCache(true). That lets me map this chain with some confidence: Glide.with, a GIF decode, load, centerCrop, diskCacheStrategy NONE, skipMemoryCache(true), into. In onDestroy it becomes Glide.get(this).clearMemory().

I'm renaming rather than restructuring. I keep the casts to AppGlideRequests and AppGlideRequest so the generated request types stay in play, and I only give names to what is already called. I type the local as RequestBuilder<GifDrawable>, which replaces the l_2 import. The g9.c_2 class import becomes GifDrawable. asGif() covers both the class narrowing and the decode option that followed it. The nested L(T(...)) collapses into one load call. That step is the one I'm least sure of, so it still needs a look to confirm nothing like a thumbnail or error request is dropped.

One edge case: asGif() on login_background only renders if that resource really decodes as a GIF. The old call presumably had the same constraint, but it's worth checking. A test should confirm the background still appears center-cropped. It should also confirm that a second visit re-decodes the image instead of hitting a cache, and that destroying the activity clears Glide's memory cache.